The sub-device search screen still takes its status bar colour from the old `com.tuya.smart.theme.TyTheme` class, while the rest of the activator screens are moving to the renamed theme class under `com.calverex.smart.theme`. This screen has to follow them so the theme is consistent and the build does not depend on the old class.

`SubDeviceConfigSearchActivity` imports `com.tuya.smart.theme.TyTheme`. In `initSystemBarColor` it passes `TyTheme.b2` as the status bar colour and `TyTheme.isLightColor(TyTheme.b2)` as the light-icons flag. The theme class is now `ThingTheme` in `com.calverex.smart.theme`. Sibling screens such as `SubDeviceConfigHelpListActivity` and `WifiAccessoryActivity` are being moved over the same way, so this file has to change with them, or it will probably stop compiling once the old class is gone.

The fix is a straight rename: swap the import and replace `TyTheme` with `ThingTheme` in that one call. The colour stays `b2`, the second argument stays `true`, and the Kotlin property syntax stays, so behaviour should not change. I'll still check that `ThingTheme` exposes `b2` and `isLightColor` with the same meaning. The other `com.tuya` imports in the file, such as `FamilyDialogUtils` and `IResultListener`, stay as they are for now. A check only needs to confirm that the status bar colour and icon contrast on this screen look the same as before.